The composed indication lambda in ComposedLambda still casts its inputs to the unclear types u1_2, v1_2 and l2_2. It should use the project's readable indication, draw and interaction-source types, so the code is easier to follow and matches the renamed types used elsewhere.

Today the composed lambda casts `first` to u1_2 and falls back to l2_2.a when it is null. It calls `a` with `second` cast to p.l_2 and the composer, and keeps the result as a v1_2. It then remembers that result keyed on `composerImpl.e(instance)`. The behaviour is fine, but those names say nothing about what the values are. Related files are also moving to clearer types, such as Density in place of ScreenDensity. I'll cast to app.ui.EffectFactory, fall back to app.indication.NoIndication.INSTANCE, call `create` with an InteractionSource, and hold the result as app.ui.DrawCommand.

The null fallback and the remember logic stay as they are. The three imports for the old types become unused and should go. I probably still need to check that every caller passes values of the new types, because a mismatch would only show up as a cast failure at runtime. A test should pin that a null `first` yields NoIndication's draw command and that a given factory's `create` result is what gets remembered.